The student flows have several failure paths with no test coverage. If a past-paper download fails, the paper row should return to a state where the student can try the download again. If a paper type has been removed on the server, opening it should stop the spinner and show a message. If attendance data arrives after the student has already left the screen, the late answer should be ignored and the app should close cleanly. Tests that change the stub backend's data mid-run should also do so without racing the thread that serves requests.

Today the student job tests cover the happy paths in the Student's Corner and analysis screens, plus the case where the backend is stopped entirely. They do not cover the quieter failures: a download that the server answers with an error, a paper type that disappears between listing and opening, and an answer that comes back after the student has already left. These are the paths most likely to leave a spinner running forever, a row stuck mid-download, or a callback touching a finished activity.

For the download, I point paper 5's paper_link at a file that does not exist before logging in. Then I open JEE Main, find "JEE Main 2023 Shift 1" and tap its download icon. I wait for the toast "Download error: Server returned HTTP 404 Not Found". After that I check that ll_online is visible again and ll_download is gone. That is the observable meaning of "can be tried again": the row is back in its starting state and is not frozen in a progress view. The store edit happens before any request is made, so it does not need a lock.

For the vanished paper type, I reuse the structure of the existing backend-stopped test. The backend stays up, but the "JEE Main" row is removed from the paper_types table after the list is shown and before the click. The details screen should then end like the connection-failure case, with the no-data view shown and the spinner stopped, rather than spinning on an empty or unexpected answer. This mutation happens while the stub server may be handling requests on its own thread, so I wrap it in synchronized on backend.store. I give the existing clear of the tests table the same treatment. I still need to confirm that the server holds the same monitor while it reads the store; if it does not, the lock in the tests protects nothing.

The late-attendance case is harder to make deterministic. I first let the analysis tab load normally, until tv_attendance reads "100%" and rv_analysis is visible. Then I take the registered getBatchAttendanceAnalysisOfStudent endpoint and wrap it so it signals when asked and blocks until released. BackendServer probably does not expose its endpoints, so I read the endpoints map through ReflectionHelpers rather than add an accessor. Adding an accessor would mean changing the stub. The wrapper waits at most 10 seconds on its latch, so a broken test cannot hang the server thread for good.

With the request held, I tap cv_attendance, wait until the endpoint has been asked, and check that progress_bar_fields is visible. That proves the request really is in flight. Then I press back twice so the student leaves, release the latch, give the answer a second to arrive, and idle the main looper so any posted callback runs. The assertion is that home is finishing. The test also must not crash from a callback that touches views or starts something on a dead activity.

Edge cases worth keeping in mind: the download toast text depends on the exact server error message, so the test pins it to the 404 wording. The fixed sleep in the attendance test is a pragmatic way to let the network thread deliver its answer before idling the looper. It should be enough because the stub answers immediately once released.